Two problems in the Cauly banner adapter. When showBanner is called again on an existing banner while its refresh interval is still pending, a 5-second timeout is still armed, so onFailed can be reported for a banner that is working. Separately, removeBanner crashes on the UI thread if any child view in the ad layout has a tag that is not an Integer. Both should just work.

At the end of showBanner, bannerTimeOut.sendEmptyMessageDelayed(0, 5000) runs every time: when a banner already exists, and even when the Activity cast fails. When the banner is reused and bannerInterval still has a message queued, the next load has not started yet. The timeout can then fire before any receive or fail callback arrives, and it reports onFailed unless isDestroyed is already set. I want to record whether banner was non-null on entry, before the try block that may create it, and skip the timeout only when both conditions hold: the banner is reused and bannerInterval.hasMessages(0) is true. Guarding on reuse alone would drop the timeout for a reused banner with no pending interval, which still needs one. A fresh banner keeps the timeout, even after a failed cast. Whatever rearms the timeout once the interval fires still needs a look.

In removeBanner's run(), the tag is cast straight to Integer, so a String or other tag throws ClassCastException on the UI thread. An instanceof check that treats a non-Integer tag as null lets the loop skip that view and still remove those tagged 345. Tests should check that a reused banner with a pending interval schedules no timeout, that a first call does, and that a layout with mixed tags is cleaned up without throwing.